In the upgrade dialog activity, the helper that configures the window has a misleading name that suggests it clears a pending intent. It actually sets close-on-outside-tap behaviour and a transparent background. It also uses a raw hex literal for the colour. I want the name and the colour constant to say what the code does, so readers aren't misled. Behaviour must not change.

The private helper in UpgradeV2Activity is called clearPendingIntent. It does nothing with intents. It calls setFinishOnTouchOutside with the negation of upgradeInfo.isForce(), so a forced upgrade can't be dismissed by tapping outside. Then it gives the window a ColorDrawable built from 0x00000000. Its doc comment already describes those two steps. Only the name is wrong, and it sends anyone debugging intent handling to the wrong place. I'm renaming it setupWindow to match the comment, and updating the single call site in the setup code that runs after the labels and version name are bound.

I'm swapping the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value, so the window still ends up fully transparent. I'm not folding the helper inline: keeping it separate keeps the window setup readable. The method is private, so no other class should be calling it, but a quick search for the old name is cheap. A test only needs to confirm a forced upgrade still ignores outside taps and a non-forced one still closes on them.